Tests that open the main grid each write their own wait-until-loaded condition, and the conditions disagree. One checks only the first tile, another checks the whole tile list. A new detail-screen test needs the same wait. Callers want one shared way to wait until every place tile shows a temperature, so tests don't tap a tile that is still blank.

Today TestHost.await idles the main looper and polls a BooleanSupplier, up to 200 times with a 50 ms sleep in between. Each caller builds its own lambda. StartTest only checks that tiles(grid).get(0) no longer ends with ": -", so the second place may still be unloaded when the test reads it. Launcher does a substring check on the list's toString. The upcoming DetailTest taps the tile at position 1 (Rome), so it really needs every tile filled, not just the first.

I'll add a small helper in TestHost that calls await with a check that no tile string ends with ": -". I'm using endsWith per tile rather than contains on the joined string, so a place name containing ": -" can't match by accident. Both existing callers switch to the helper, and the setUp of the new test uses it too. One edge case: an empty grid passes noneMatch at once, but StartTest asserts on the tile count afterwards, so there that still gets caught. I'll also add braces to the if inside await while I'm there.